The overrides of deliverResponse and parseNetworkResponse on ByteRequest are protected, so code outside the class hierarchy and its package cannot call them directly. This blocks invoking parsing and delivery on a byte request, for example from tests or a custom dispatcher. Both should be callable from anywhere.

ByteRequest extends Request<byte[]> and overrides two protected methods. deliverResponse forwards the bytes to the stored Response.Listener when one is set. parseNetworkResponse turns a NetworkResponse into a Response, and its caching depends on NetworkUtil2.useNoCache: with it off, responses are cached with fixed lifetimes, and with it on, the response headers decide. Because both methods are protected, only subclasses and same-package code can reach them. That is too narrow for callers that want to run the parse-and-deliver path themselves. Java allows an override to widen access, so I only change protected to public on these two and leave their bodies alone. I don't add a separate public wrapper because it would just duplicate the signatures.

Subclasses of ByteRequest that override either method with protected will no longer compile, since an override cannot narrow access. Any such subclass has to become public too, and the other changed files probably do that and add the new callers. A test should call parseNetworkResponse directly with useNoCache both on and off and check that the cache behaviour follows the rule above. It should also check that deliverResponse calls the listener when one is set and does nothing when it is null.